The contact screen still reaches the current user through the static UserRepository and sends messages through ApiHolder. Sibling subscription screens use the shared application object and apiClient instead. This screen should do the same, so that it talks to the backend like the rest of the app.

Right now ContactUsActivity takes the user from UserRepository.getCurrentUser() in startBilling, where it decides whether to show emailInput. In onSendClick it calls ApiHolder.getApi().sendUserMessage with the email, subject and message text. The other SubscriptionActivity subclasses are moving to the application and apiClient fields. PhoneVerificationActivity, for example, now goes through apiClient.getUploadService(). So this screen is the odd one out: it still relies on static holders. I'll read the user from application.getCurrentUser() and send through apiClient.getUploadService().sendEmail, passing the same three strings in the same order.

The null check on user and the check that the email is null stay the same, as does the d_2<Void> success callback chained with .a. The risk is that sendEmail returns a different promise type, or a different argument order, than sendUserMessage did, so I need to check its signature. I should also confirm that application and apiClient are already set by the time startBilling runs. A test should check that the email field appears only for a user without an email, and that send passes email, subject and message in that order.